The car list tests only pass because they force very tall screens, 1600dp or 2400dp, so that every row of a list is laid out at once. On a normal-height screen, rows below the fold are never rendered, and the tests either miss them or count them wrong. The tests should see every row of a list the way a user does, on the default screen size.

Right now the helpers in CarsTab, such as texts and count, walk only the views that currently exist in the hierarchy. Because a RecyclerView binds just the rows that fit on screen, the tests pin the screen height with @Config qualifiers to get everything laid out. That ties the tests to a screen no phone has, and it hides how the list really recycles. Instead, I want a helper that finds the RecyclerView under a given view and scrolls it from top to end, half a height at a time and idling the main looper after each step. It records each child's texts keyed by its adapter position. A TreeMap keeps the rows in order and collapses duplicates when the same row is seen on two passes. The loop ends when computeVerticalScrollOffset stops changing. Afterwards I scroll back to position 0 so later clicks in the test find the top rows again. Half-height steps make sure no row is skipped between passes.

The tests then drop their @Config qualifiers and count with Collections.frequency over the returned list. That way group headers like "在售" and repeated car names are counted once per adapter position, not once per bound view. The search test waits for "在售" rather than "过期", since the last group may now lie offscreen. The tests should pin down that the counts match the full dataset on the default screen size.